The login validator finds its toast host through a generic numbered Koin helper, KoinLambda with kind 6. From the call site you cannot tell what it resolves. It also builds its messages with the old toast text type. The validator should plainly resolve the app-wide ChatViewModel from the root Koin scope and use the current toast text type. It must keep showing the same password and SMS-code messages when it rejects input.

Right now a static initializer sets toaster$delegate to a synchronized lazy over new KoinLambda(6, loginValidator). The password and SMS checks hand getToaster() to ChatViewModel.showToast with a ToastText built from a message code: 27 and 28 for the two password failures, 29 for an empty SMS code. Kind 6 probably resolves ChatViewModel, since the result goes straight into ChatViewModel.showToast, but I should check that before relying on it. Other code is moving away from these kind-switched helpers to direct calls of getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null). So I will write the lookup inline as a lambda that goes through loginValidator.getKoin(). That drops the KoinLambda import and makes the resolved type explicit. I could reuse another numbered helper, but that keeps the same opacity I am trying to remove.

I keep the synchronized lazy, so the view model is still resolved only on first use, not when the class loads. Each ToastText(n) becomes a ToastTextFactory(n) with the same code. I still need to confirm that ToastTextFactory takes the same codes and that ChatViewModel.showToast accepts it. The validation rules stay as they are, including the 8 <= length < 51 password bound. A test should check that getToaster() returns the root-scope ChatViewModel. It should also check that a too-short password, a too-long one, and an empty SMS code each show their message, and that a valid six-digit code still passes.